When a script step taps a control by its text while a dialog is open, the tap can land on a matching node behind the dialog, or on the dialog's title instead of its button. A tap should reach what a user would reach: with a dialog on screen, the matching control inside the topmost dialog, preferring a clickable button over a title with the same text.

Today the tap branch calls `root.find(step)` and acts on whatever node it returns. Judging by how it is used, `find` probably just returns the first match in tree order. So when the screen underneath has a node with the same label, or the dialog's title repeats its button's text, the step reaches the wrong node. That does not match what a user can actually touch.

I will resolve the label before falling back to `find`. I walk the tree in document order using an explicit stack, pushing children in reverse so the walk keeps that order. At every node whose kind is "Dialog" I look for the first descendant whose `text` or `contentDescription` equals the label and that has an `onClick` somewhere between it and the dialog, inclusive. A title with no handler above it inside the dialog is skipped, so its button wins. Because a later dialog overwrites an earlier hit, the last dialog in tree order, presumably the topmost, wins. If no dialog matches, behaviour stays as before.

The upward walk stops at `dialog.parent`, so the dialog itself counts. A test should cover two things: a dialog over a screen with the same label, and a dialog whose title and button share text.